Tapping the Next button on the payment consent screen crashes the app when the queue of shown consent pages is already empty, for example after a quick second tap. That tap should do nothing to the queue, and the screen should still finish the flow normally.

Right now onClickOnNextButton reads RGPD.shared.pagesShown.first() to see whether the payment page is at the head of the queue before moving it into pagesAccepted. The comment already expects repeated taps. But once the first tap has removed the last page, the list is empty and first() throws NoSuchElementException. So the head guard crashes on the very case it is meant to handle. Using firstOrNull() with a safe call makes an empty queue fail the comparison. The add and removeAt(0) are skipped and nothing else in the check changes.

Wrapping the call in a try/catch or adding a separate isEmpty check would also work, but the null-safe call is smaller and keeps the single condition. After the guard, a size of 0 still sends the accepted names. So an extra tap would probably send them again, and that path still needs a look. A test should tap Next with pagesShown empty and confirm there is no crash and pagesAccepted is unchanged.